When the video container is first laid out in landscape, rotating back to portrait does not bring back its original portrait size. The saved size comes from the landscape measurement. The container should return to the size it was given in portrait, however the app was first opened.

In onMeasure, the code captures mWith and mHight once, while either is still zero, from getWidth() and getHeight(). In landscape it then overwrites the layout params with the screen width and height, and that takes effect on the next layout pass. The trouble is the values it saves. They are the view's bounds from the last layout pass in landscape, not the dimensions declared for portrait. getWidth() may also still be zero on an early measure. Whatever restores portrait, which probably reads mWith and mHight, gets the wrong size back.

So in the landscape branch I read layoutParams.width and height before overwriting them and store those. They may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, which is what a params restore wants. The portrait path keeps using getWidth() and getHeight() as now. The restore code still needs a look to confirm it applies these values as layout params. A test should start in landscape, rotate to portrait and check that the container gets its original params back.